ViewModelStoreProducer only accepts a FragmentOwnerProducer, so it cannot be reused with any other lambda that supplies a ViewModelStoreOwner. Also, if an owner hands back a null ViewModelStore, that null passes through silently. It should accept any owner-supplying function and fail immediately when the store is null.

Right now the constructor is typed as FragmentOwnerProducer, while invoke() only ever calls ownerProducer.invoke() and casts the result to ViewModelStoreOwner. The narrower type is therefore a needless restriction. The existing comment already says the cast fails when the producer returns something that is not a ViewModelStoreOwner, so widening the parameter to a plain Function0 costs no type safety in practice. I widen the parameter instead of adding a second constructor or a wrapper, because the body needs nothing beyond invoke(). The other gap is that getViewModelStore() can return null. invoke() hands that null straight to callers, which then fail later in a place that is hard to trace. I use Intrinsics.checkNotNullExpressionValue with the "ownerProducer().viewModelStore" label, which matches how the rest of the Kotlin-facing code reports null expressions.

Call sites that build this producer need a look to confirm they still compile. Passing a FragmentOwnerProducer should still work if it is a Function0, which it probably is since invoke() is called on it. The field type of ownerProducer probably needs widening too. Tests should cover three cases: an arbitrary Function0 returning an owner gives back that owner's store, a null store throws right away, and a non-owner result still raises the cast exception.